When I edit a sharing scheme card, switch to another scheme and choose to discard my changes, the restored card does not match what it showed when the page first loaded. Its sharing organisations can include ones I have no permission to see, which stay hidden on normal load. After a discard, the rules and organisations should come back exactly as a normal load of that scheme shows them.

In the discard branch of the row switch, the code goes back to the old scheme row, clears the rule entries and rebuilds them inline from dbScheme, then clears the org entries and rebuilds them the same way. For every stored rule it creates a row and sets BD_RULE_SIGN and FIELD_RULE_ID_SIGN. For every stored org it creates a row and sets BD_ORG_SIGN and FIELD_ORG_ID_SIGN. Nothing filters the org loop, so every org saved on the scheme comes back, including orgs outside the user's permitted set. That is probably the leak. The rule loop also copies fields on its own, so it can drift from the normal load path.

Instead of adding a permission filter to this copy, I want the discard path to call the same loaders the normal card load should use. loadSharingRuleData takes the scheme, and loadSharingOrgData takes the org collection. I still need to confirm that the org loader really drops unpermitted orgs and that both loaders fill the same id fields the save logic reads. Save now refuses rows with an empty rule or org, so the restore must not bring back such rows. The test should open a scheme that holds both a permitted and a hidden org, edit it, switch rows, discard, and then check that the card matches the first load and the hidden org does not appear.